The startup task classes are cluttered with redundant casts. Expressions like `((ExecutorRecorder)(new ExecutorRecorder(config)))` and `((LaunchMode)LaunchMode.NORMAL)` make the deploy methods hard to read and review. The wanted result is plain, idiomatic Java with the same runtime behaviour and the same stored values.

In `deploy_0`, the code casts a freshly constructed `ExecutorRecorder` back to `ExecutorRecorder`, and it casts `LaunchMode.NORMAL` to `LaunchMode`. Neither cast does anything, because the static type already matches. The casts on `startupContext.getValue(...)` are different. `getValue` returns a plain `Object`, so those casts are what let the call to `setupRunTime` compile with `ShutdownContext`, `ThreadFactory` and `ContextHandler`. I have to keep them. I drop only the casts that are identities, and I leave the `"proxykey54"` key and the argument order alone.

The same clean-up applies to the sibling startup tasks. In those, a literal `false` doesn't need a `(boolean)` cast, and `new ArrayList()` can go straight to `createRequestFilter` without a `(List)` cast. That last change probably leaves the `java.util.List` import unused, so I remove it. There is no behaviour to test here beyond compiling and checking that startup still stores the same values under the same keys.